The avatar-loading callback in the base activity no longer compiles. The shared image-cache listener and the global config holder have been reorganized, so this class points at an old package and an old callback name. It needs to build again and keep caching and showing the loaded avatar.

BitmapLoadCallback implements ImageLoadListener and overrides onBitmapLoaded. When the bitmap is non-null, it stores it in AppConfig2.cachedBitmap and then updates its imageView. AppConfig2 is imported from the common package. The reworked listener interface now declares a single method, onImageLoaded(url, fileName, bitmap). It is invoked on the UI thread, and the bitmap is null when loading fails. AppConfig2 now lives in the app package. So the @Override on onBitmapLoaded fails, and so does the old import.

The fix is to retarget the import and rename the override. A compatibility shim keeping the old method name makes no sense, because the interface has exactly one method and ImageCache only calls that one. The existing null guard already covers the failure case, so the body needs no change. Other implementers and callers of the listener, and other users of AppConfig2, probably need the same update and still need a look. A test should check two things. A successful load sets AppConfig2.cachedBitmap and updates the view. A null bitmap leaves the cache untouched.